The model base types have been renamed across the pdmdata model layer. The old names AbstractDMObject and ModelContainer are replaced by ConfigObject and KeyedCollection. EntryCommandSet, which holds IpClient entries keyed by static address and mask, still builds against the old names and no longer compiles. It needs to sit on the renamed base types and keep its current behaviour.

Today EntryCommandSet extends ModelContainer. Its constructor takes an AbstractDMObject owner, createEntry returns an AbstractDMObject by passing a new IpClient to add, and generateDelta overrides the container method with an AbstractDMObject parameter. The model package now offers ConfigObject and KeyedCollection in place of those classes. So the imports, the superclass, the constructor parameter, the return type of createEntry and the generateDelta signature all have to move to the new names. If the signature is left alone, the @Override no longer matches the superclass. In the sibling containers that follow the same pattern, such as AgingTimeSetup, the adding method is now add2, so createEntry should call add2 here as well. I am keeping the raw Vector parameter as it is.

The guard in generateDelta stays the same. It throws when the base is null, when the base is not an EntryCommandSet, or when the container is a backup, and otherwise delegates to the container delta. The rest of the class does not need to change. A test should build an entry with createEntry and check that it is stored under the key made from the address and mask. It should also check that generateDelta still rejects a null base, a foreign base and a backup copy.